The pull-down refresh handler compares the list layout's visibility to a bare 0, with a comment explaining that 0 means visible. That is hard to read. The check should say plainly that it tests for a visible list, with no change in behavior.

In onPullDownToRefresh, the listener checks whether activity.listLayout.getVisibility() equals the literal 0. If so, it shows loadingDialog, calls refreshList(1) and returns. Otherwise the day view reloads in mode 2. The comment has to explain that 0 stands for View.VISIBLE. That is a sign the condition does not speak for itself, and anyone changing the branch has to trust the comment to match.

I'll compare against View.VISIBLE, which means importing android.view.View. I'll also reword the comment so it describes the two branches without restating the numeric value. The constant's value is 0, so the refresh paths stay exactly the same: GONE and INVISIBLE still fall to the day-view branch. I'm not touching refreshList, the mode-2 branch, or the listener wiring. If there is a test, it should check two things: a visible list triggers the loading dialog and a page-1 list refresh, and a non-visible list takes the day-view reload instead.